The public method in MainActivity that shows or hides the bottom-bar buttons for active users is named with a typo, "chnageStatrus". That makes it hard to find and misleading to read. It should be renamed to a correctly spelled name, and its behaviour should not change.

MainActivity calls chnageStatrus() once from onCreate, after showHome(). The method reads PREF_STATUS through Matka.ReadStringPreferences and compares it with "1", ignoring case. If it matches, btBid, btFund and the other non-home buttons become VISIBLE; if not, they become GONE. The name is only misspelled. I am renaming it to changeStatus and keeping the body and the doc comment exactly as they are. This fits the cleanup going on in HomeFragment, where walletDate, Blanace and similar names are being fixed.

Because the method is public, other code may call it, for example a fragment that refreshes the bar after the status changes. I still need to search the project for every use of the old name and update each one, or the build will fail. A test should check that both values still work: with PREF_STATUS "1" the buttons are visible, and with any other value they are gone.